When someone taps login on the station login screen or on the older login screen and then leaves that screen before the server answers, the late reply still acts on the closed screen. For an expired or failed session it can raise a toast, dialog or navigation after the user has already moved on. A screen that has been destroyed should stay silent when its pending login request finally finishes, on both login paths. Otherwise stray messages appear over whatever the user is looking at now.

The login buttons on StationLoginActivity and LoginActivity fire a POST to car/appmaster/login. As far as I can tell, the reply is handled by a callback that keeps a reference to the activity and unconditionally shows a toast or reacts to the result. Nothing ties that callback to the activity's lifecycle. So if the user backs out while the request is in flight, the expired-session handling still fires when the reply lands. The sightseeing-bus screens already hit the same class of bug. The overview, GPS and now the car-detail screen are being made to drop late replies, so the login screens should follow the same approach rather than get a one-off guard.

My plan is to reuse whatever lifecycle-aware disposal those screens use, probably cancelling or ignoring the subscription on destroy, instead of checking isFinishing inside each callback. A per-callback check is easy to forget, and it still leaves the work running. I still need to look at where each login activity builds its request, so that the request is registered for cleanup on destroy.

The test needs to pin down both activities in one scenario. It holds the expired reply for the login endpoint and starts counting IO work. It logs in from the station screen and destroys it, then does the same from the older screen using the "station" account. Then it releases the reply, waits for the IO work to drain, and asserts that no toast was shown. Holding the reply is what makes the race deterministic: both callbacks are pending while their screens die.